When a search-tag update fails for a threshold or outlier config, the updater sets a failure exit code and logs the error, but the model key is still left out of the failed set and may stay in the successful set. The summary then misreports which models actually failed. Each failing model key should be reported only as failed.

In the threshold and outlier loops of AnaConfigSearchTagUpdater, the catch block sets exitCode to 1 and logs the model key with the exception, but leaves failedUpdateMks and successfullyUpdateMks alone. So whatever these sets report probably lists too few failures and may list a key as successful even though storing its config threw. I'll add the entity's model key to failedUpdateMks in both catch blocks. I'll also remove it from successfullyUpdateMks, because a key can probably be added there before the store call fails, or by an earlier pass over the same key.

The remove is safe when the key is absent, so there is no need to check membership first. I'm not moving the success bookkeeping to after the store call. Removing in the catch covers any ordering without restructuring the loop. A test should make storeThresholdConfig and storeDefinition throw for one model key. It should then assert that the key is in failedUpdateMks, is not in successfullyUpdateMks, and that exitCode is 1.